The app records granted storage, camera and location permissions in SSApplication flags whose names have nothing to do with permissions: printTaskRunning, syncRunning, developerMode, wifiEnabled and masterMode. This makes the permission checks hard to read and easy to misuse. The flags should have names that match the permission each one records.

Right now, requestStoragePermissions in WrongAndRevisionBookActivity adds READ_EXTERNAL_STORAGE only when SSApplication.printTaskRunning is false. It adds WRITE_EXTERNAL_STORAGE only when SSApplication.syncRunning is false. Elsewhere those two flags are set to true once the matching permission has been granted, so in practice they are cached storage-permission results. The same pattern holds for developerMode with the camera, and for wifiEnabled and masterMode with location. A reader would reasonably assume printTaskRunning tracks a print job. Someone could then reuse or reset it for that purpose and quietly break the permission logic.

I'm going to rename the fields themselves to hasReadStoragePermission, hasWriteStoragePermission, hasCameraPermission, hasFineLocationPermission and hasCoarseLocationPermission. I prefer this to adding comments or accessor methods: a misleading name stays misleading even with a comment beside it. Behaviour must not change. Every writer and reader needs to be updated together, including the toast order in TeacherCompositionCameraActivity and the Javadoc in HomepageExerciseFragment. Other users of these fields across the project probably exist and still need a search before the old names go away. Because the conditions stay identical, a compile plus the existing permission flows should cover it.